The saved-edits test ends by asserting that clearing the cache while a folder still holds files fails and shows no message. That treats a silent failure as required behaviour. The test should stop locking this in and check only the cleaning it is meant to cover.

The test first checks that the older and newer edits still exist and that `dao.getAll()` returns 3 entries. It then goes further. It creates a `frames` folder with `1.png` next to the older edit and records `ShadowToast.shownToastCount()`. It looks up the `UserDialog`, clicks `rl_setting_clear_cache`, waits up to 5000 ms for `cacheTask` to become null, and asserts that no toast appeared. In effect the test requires that a failed clean says nothing. Any later change that reports the failure would break this test, even though that change would be an improvement.

I could rewrite the tail to expect a toast or a deleted folder. That would mean asserting behaviour the app does not have yet, so I am dropping the block and keeping the earlier checks as they are. After that I need to check whether `ShadowToast`, `UserDialog` and `AppHost` are still used elsewhere in the file. If they are not, their imports should go too.